Many screens still wrap every findViewById call in an explicit cast to the view type, such as (RelativeLayout), (ViewPager), (RecyclerView), (TextView) or (Button). The lookup already returns the type the receiving variable expects, so these casts are noise. They clutter the setup code in activities, fragments, adapters and dialogs, and the IDE and lint keep flagging them as redundant. Please drop them throughout so view lookups read uniformly. The app should look and behave exactly the same afterwards.

In this activity, initializeAds fetches the ad container with a RelativeLayout cast. The onCreate setup casts the pager indicator to IndefinitePagerIndicator and the pager to ViewPager. It casts both navigation RecyclerViews, the DrawerLayout, and the two LinearLayouts for the no-internet and retry-progress views. The bookmark snackbar handler casts the snackbar's text view to TextView. Each cast repeats the type already declared on the field or local variable. Some neighbouring lines elsewhere already do the lookup without a cast, for example the network-error view in the support screen. So the code mixes two styles.

The casts are redundant because findViewById on Activity, View and Dialog is generic in its return type. The compiler infers the target from the assignment context. This probably holds because the project compiles against an SDK recent enough to have that signature; I should confirm that in the build config before relying on it. With inference in place, the explicit cast adds nothing except lint warnings and visual weight.

The fix is to delete the cast prefix and leave everything else alone. I am not switching to view binding or a helper method, even though the repetitive lookups invite it. That would touch layouts and field declarations and be a far larger change than a cleanup warrants. Behaviour stays the same, because the compiler still inserts the checked cast at the assignment. A wrong id or mismatched type still fails at the same place with the same exception as today. A missing view still yields null, and the following calls, such as dl.addDrawerListener or chaptersNavRight.setLayoutManager, would fail just as they do now.

The edge case to watch is any lookup whose result is not assigned to a typed variable. Examples are a result passed straight into an overloaded method or chained with a call, where inference has no target and the cast is still needed. Every site here assigns to a field or a typed local, including textView taken from snackbar.getView(). That one goes through View's generic findViewById, so inference works. The same pattern needs removing in the other activities, the fragments that call rootView or view findViewById, the highlight adapter's view holder and the app-close dialog. I'll check each site for the assignment-context condition rather than doing a blind search and replace.

There is no new behaviour to test. What matters is that the project still compiles with no new warnings, and that lint's redundant-cast findings for these lookups disappear. A quick smoke run of this screen should confirm nothing regressed. The ad container still receives the adaptive ad view, the pager and indicator work, both drawers open, and the bookmark snackbar shows with its tinted text.